The basic-auth interceptor on our OkHttp clients, CertificateTrust.BasicAuthInterceptor, has no coverage showing what happens to a request. It has to attach a Basic Authorization header when a request lacks one, and leave the header alone when a request already carries it, rather than altering or duplicating it. A focused test should lock this in so the networking code can change without silently breaking authentication.

CertificateTrust.BasicAuthInterceptor is what our OkHttp clients add to sign outgoing requests. I still need to read its intercept method to confirm how it decides whether to add the header. It probably checks for an existing Authorization header, but that check has never been exercised. Two cases matter. A bare request should reach the server with an Authorization value that starts with "Basic ". A request that already carries that exact value should reach the server with the same value, not a second or rewritten one. I don't want to hard-code the expected credential string in the test. Comparing against whatever the interceptor produced on the first call keeps the test independent of where the credentials come from.

I'll put this in SmallPiecesTest next to the other small unit checks and reuse the JDK HttpServer pattern already used there. The server binds to loopback on an ephemeral port, records the first Authorization header of each exchange, and replies 204 with no body. The test builds an OkHttpClient with only this interceptor and sends the plain request. It then rebuilds the request with the recorded header, sends it again, and asserts both calls return 204 and both recorded headers match. The server is stopped in a finally block so a failing assertion doesn't leak the port.